Several tests simulate an unreachable server by hand: they save the proxy port system property, point it at a closed port, and restore it in a finally block. In the saved-maps tests this is split awkwardly, because the restart helper sets the property while its callers restore it. The repeated and scattered bookkeeping is easy to get wrong and hard to read. I want one shared way for a test to say "no server answers within this block", with the original proxy setting reliably restored afterwards.

Today the restart helper, saveAndLoadAfterRestart, sets http.proxyPort to "1" itself just before starting the phone again. Each of its two callers reads the old value before calling it and puts it back in a finally block. So the helper changes global state that it never cleans up, and its callers clean up something they never set. NewsTest and SearchTest repeat the same save, set and restore steps inline. Phone already has a closeable helper that redirects the proxy to a socket that never answers. A second static helper in Phone that points the proxy at the closed port and hands back an AutoCloseable fits that pattern. It lets every test use try-with-resources, so the restore can't be forgotten.

With that helper in place, saveAndLoadAfterRestart no longer touches the property, and its comment should stop claiming it restarts with the server unreachable. The callers wrap the helper call and everything after it in the offline block instead. That moves the cut-off earlier: saving the map and waiting for it now also run with the server unreachable. The map is probably already on screen by then, so nothing should be fetched, but I need to check that waitForMap does not depend on the network at that point. NewsTest and SearchTest switch to the same block, keeping the statements they already have inside it.

The tests should still show that a restart loads the saved view without any server, and that the cached neighbours show no question mark. The error paths in the news and search tests should keep showing their messages. After each block, the proxy property should hold its earlier value again.